The host environment has no place to hold the environment's flags, and there is no typed way to get at the renderer. Without these, suppliers that hand on the environment flag and the map thread handler that posts work to the renderer cannot be wired up. The environment should carry the flags the host sets and expose the renderer directly.

Right now gm takes its settings, camera, map settings and renderer as a_2 holders in the constructor and keeps the renderer in the field j. Callers that want the renderer have to call j.a() and cast it themselves. The environment flags, an om.x_2, are not held anywhere. The test I'm targeting sets env.b to a holder that returns an x_2 whose g() yields "env-flag". It then expects EnvironmentFlagSupplier(env).a() to return that value, and MapThreadHandler to post onto the renderer and report whether it is busy.

I'll add a public field b of type a_2, set by the host like the m, o, r and w parts. It needs no constructor change, so existing construction sites keep working. Making it a supplier rather than the value means the flag is read on each call, which matches "reread on each call". I'll also add j(), which casts j.a() to the mapcore renderer ax, so callers share one cast. If j() is called before the host supplies b, b is still null. The test should pin the flag pass-through and a renderer redraw after posted work runs.